The splash screen's load request, like other view models and the repository base, is subscribed through an observer type named F6.a_2, whose purpose is unclear from its name. Readers cannot tell what it does. Subscriptions should use a clearly named, standard RxJava success/error consumer observer that still registers with the repository's disposables.

Right now SplashScreenViewModel builds a pair of consumers: a SwitchConsumer for success and a SwitchConsumer wrapping ProfileErrorHandler for errors. It hands them to F6.a_2, subscribes the observable with it through b, and then adds the same object to the repository's disposables so the request can be cancelled with the others. The only job F6.a_2 has here is to act as a single observer that is also a disposable, built from two consumers. That is exactly what RxJava 3's ConsumerSingleObserver does, so I use it, typed as ConsumerSingleObserver<Object>, and import it from io.reactivex.rxjava3.internal.observers.

I am not changing the consumers or the order of subscribing and then registering. Writing a project-local wrapper class would only bring the same confusion back. The same replacement is needed wherever F6.a_2 is used: CourseViewModel, ClassScheduleViewModel, GrievanceSubmitViewModel, FeeMasterViewModel, SearchViewModel2, FlowHandler and AbstractProvider.execute. Any other call sites still need checking before F6.a_2 can go away. A test should pin three things: a success reaches the first consumer, an error reaches the error consumer, and clearing the composite disposable disposes the observer.